The task dispatcher no longer matches the classes it calls into. Several members it uses have been renamed or retyped elsewhere: the preferences holder, the update-notices flow, the screen model used by the data-saver dialog, the dismissal helper, the callback type for kind 14, and the state holder's counter field. Because of this the dispatcher cannot build. It also needs to be accepted wherever a zero-argument function is expected, not only as an Action. Every kind should keep doing exactly what it does today, just against the current APIs.

The dispatcher switches on `kind` and casts `first` and `second` for each case. Several cases now point at names that have moved. Case 10 reads `AppPreferences.lazyPreferences`. Case 12 holds `UpdateNotices.events` as an `EventChannel`. Case 13 casts to `ScreenModel` and calls `AppScreensKt.onDismiss`. Case 14 casts to `Action1`. The counter case reads `stateHolder.primary`. The trace branch stores `SlotTraces.collect` into an `ArrayList`. Each of these has to follow its current counterpart. The preferences field becomes `preferences`. The notices flow becomes `noticesFlow`, typed `p5.b0_2`. The view model type is `d1.v_2`, dismissed through `popBackStack`. The callback is `kotlin.jvm.functions.Function1`, which is also the `onValueChange` type that `InputField` takes now. The holder field becomes `first`, which fits the first/second naming that other code already uses for `stateHolder.second`.

For the trace I'm widening the local to `List` rather than copying the result into a new `ArrayList`. That avoids an extra copy and doesn't depend on the concrete type that `collect` returns. I drop the `ScreenModel` import because nothing else in this file should need it. Whether something does still needs a quick check.

The dispatcher also has to implement `a5.Function0` next to `Action`, so it can be handed to code that takes a zero-argument function. I need to confirm that the existing `invoke` satisfies both interfaces' signatures and return types. If it doesn't, I'll reconcile them rather than add a second entry point. Behaviour stays the same in every touched case. Case 10 still sets the state and persists under "protocolMode" with an asynchronous apply. Case 12 still dismisses the notice before clearing the selection. Case 13 still hides the dialog before popping. The counter case still runs the block only when the count reads zero. Mismatched objects still throw ClassCastException, as the class comment states. The new casts are stricter about the exact types, so callers that build dispatchers for kinds 13 and 14 must pass the new types. I'll check those call sites.

Tests should cover five things. Kind 10 writes the selected string under "protocolMode". Kind 12 calls dismissal with the notice id and leaves the selection null. Kind 13 sets the dialog state false and pops once. Kind 14 forwards `second` to the function. For the counter kind, the block should run only at zero.